The test harness and the app's method-call handling refer to the channel's call, result and handler types by short, meaningless names such as xl0, am0 and zl0. Readers can't tell what they are. Give them names that say what they represent, so the launch example and tests read clearly.

Today LaunchExample builds each outgoing call as a new xl0(method, arguments) and passes it to activity.messenger.send. Its Answer class implements am0 to receive the reply. The handler side implements zl0 and reads call.a and call.b, and also calls call.a("url"). Because a single letter serves as both a field and a method on the same type, the code is hard to follow. The fix is to rename the types to MethodCall, MethodResult and MethodCallHandler, and their members to method, arguments and argument(). The other way out would be to leave the names alone and add comments everywhere, but that does not fix the call sites.

This is a pure rename, so behaviour stays the same. The 5 s wait loop in send stays as it is, and so does Answer's text, count and thread. Every reference has to move at once, including the fully qualified unnamed.xl0 in AppJobsTest. The existing tests, such as the splash-gate waiter test, should still pass without any change to what they assert.